Two static fields in GameCanvas have names that misdescribe what they do, which misleads anyone reading the rendering code. The timestamp that paces the character-by-character text reveal is named as if it tracked scrolling. The six-entry colour table that drives the flashing highlight bar under the selected menu row is named as if it were for warnings. Please rename both so that each name says what the field is actually for. Nothing should change in behaviour: text should still type out at the same pace, and the selection bar should still cycle through the same colours.

There are two misleading names. The first is `lastScrollMs`, which is read and written only in `drawTypedText`. There it gates how often `gameVars[68]` is incremented: once `nowMs` has moved on by more than 25 ms, one more character is revealed, capped at `gameVars[67]`. That is a typewriter timer, not a scroll timer. The second is `warnColors`, a six-entry orange-to-yellow table. Its own initializer comment says it is indexed by `frameCounter % 6` for the flashing selection bar. It is used to fill the 3-pixel-high bar under the highlighted row, both in the generic bar helper and in the settings-style menu loop. It also sets the colour before the arrows are drawn in the list view.

I am choosing `lastTypedMs` and `selectionColors`. These match the doc comment on `drawTypedText` ("Reveals one more character…") and the existing comment on the colour array. A reader can then connect each field to its use without tracing it. I considered renaming `gameVars[68]`/`gameVars[67]` too, but they sit in a shared array, so that would be a larger refactor. I also considered splitting the arrow colour out from `selectionColors[0]`. The arrow has always used the same orange as the bar, so keeping one table is fine and adds nothing new.

Both fields are `public static`. In this file the references are the declarations, the static initializer, `drawTypedText`, the arrow drawing, the bar helper, and the two spots in the menu loop that draw the highlight, including the special case for row 3. I still need to search the rest of the project for any outside use of `GameCanvas.lastScrollMs` or `GameCanvas.warnColors`, since public fields may be touched elsewhere. A leftover reference would break compilation, so any miss shows up immediately.

The rename changes no values: the array contents, the 25 ms threshold, the `frameCounter % 6` indexing and the fill rectangles all stay as they are. One behaviour detail is worth keeping in mind. The timer field is global, so every call to `drawTypedText` shares the same pacing. The rename does not affect that.

No new logic needs testing. The checks are that the project compiles with no remaining references to the old names, and that a quick run behaves as before. Text should still appear one character at a time at roughly the same rate and stop at the page length. The selected menu row's bar should still pulse through the same six colours, including on row 3 in the menu, and the list arrows should still use the first colour of the table.